When a device reports a parameter or sensor value whose size/scale byte has its top bit set, the app computes a huge scale. Allowed ranges and sensor value handling then come out wrong. The scale should be read correctly so limits and readings match the device.

Both the configuration-parameter path and the COMMAND_CLASS_SENSOR_MULTILEVEL scene-condition path read the scale as `parameters[n]>>5 & 0xff`. Shift binds tighter than the mask, so the byte (probably a signed Java byte, as the comment beside it says) is sign-extended, shifted, and then masked to eight bits. A byte such as 0x81 gives -4 after the shift and 252 after masking, not 4. That value feeds the division by 10^scale for max_value, and in the sensor branch it feeds the scaling of the temperature value, so both results are badly off. Only the top three bits form the field, so masking with 0x07 instead of 0xff gives exactly 0..7 no matter how the byte was sign-extended.

Precision already uses `& 0x7` on the low bits and is fine. The following `scale = scale & 0xff` lines become redundant but harmless, and I leave them. I apply the same fix in both places so the two paths agree. A test should feed a byte with the high bit set, such as 0x81 or 0xA2, and check that the scale is 4 or 5. It should also check that bytes below 0x80 give the same scale as today.